Several Robolectric UI tests (login, find password, settings/feedback, account change) resolve expected string resources through a helper named `s(...)`. The name is cryptic, and it reads poorly next to the other helpers such as `text`, `lastToast` and `until`. The helper should be renamed to the descriptive `string(...)`, and every test should be updated so the tests read clearly and the suite still compiles and passes.

Today the tests compare toasts and view text against localized resources by calling `s(R.string.x)` or `s(R.string.x, args...)`, for example `s(R.string.find_password_activity_resend_code_label, 59)`. The call has to accept format arguments, not just a resource id. It is probably a statically imported helper on a shared test base or utility class. I still need to check where it is declared and rename it there, keeping both the varargs formatting and the plain form. The other helpers (`text`, `type`, `click`, `lastToast`) already have readable names. `s` is the odd one out, and a one-letter name is hard to search for and easy to clash with.

The rename is mechanical. In this login test it touches the account-error, password-format, login-success and no-network assertions, and the literal "密码错误" check stays as it is. The same substitution has to happen in FindPasswordActivityTest, SettingActivityTest and AccountChangeTest, and in any other test that calls `s(`. I need to make sure no stray callers remain and that the new name doesn't shadow anything already imported as `string`. Behavior doesn't change, so the existing tests passing unchanged apart from the call name is the check that the work is right.